BaseViewModel and the view models around it refer to lifecycle and RxJava members by unclear short names: i0, d(), b(), the y type and its m() method. The code is hard to read and maintain. It should use the real androidx.lifecycle and RxJava API names, with no change in behavior.

BaseViewModel extends b.s.i0. It overrides d() to dispose its CompositeDisposable and calls compositeDisposable.b(...) in addDisposable. In context these are clearly the ViewModel base class, its clear hook, and CompositeDisposable.add, so I map them to androidx.lifecycle.ViewModel, onCleared() and add(). Because the field is never reassigned, disposing it in onCleared() still leaves the same container disposed for good. I update the field's doc comment to name onCleared(). Keeping the override public is probably fine, since Kotlin and Java allow widening the protected hook.

Anything that overrides d() or calls super.d() has to move to onCleared() in the same change. WalletViewModel is one of them. The y/m() uses in other view models become MutableLiveData/postValue, and the i0 supertypes become ViewModel. I should search for any remaining b.s imports. A test should check that onCleared() disposes disposables added through addDisposable.